Paying with an Alipay or WeChat code has no test coverage. When a cashier scans a wallet code, the gateway for that wallet is meant to pass the code to the payment task that the calling screen supplies, and to record one payment on the current transaction. Today nothing checks this, so a regression could silently drop the scanned code or the payment record at the till. I want a test that checks, for both Alipay and WeChat, that the scanned code reaches the caller's task intact and that the transaction ends up with exactly one payment.

The test class already drives card readers through the payment jobs, for example swiping on the UniPayIII and checking the card number that comes back. It has nothing for the QR wallets. The production path I want to pin down starts at CreditCardGatewayFactory.getPaymentGateway with the wallet name, the caller and a PaymentModeDTO. It then reads the scanned code through handleCreditCardRead and finishes in doTransactionForGatewayEnabled, which takes PaymentParams and an AsyncTask owned by the caller. I am not changing any production code, so this test describes the contract as it stands and guards it.

I loop over "Alipay" and "WeChat" in one test instead of writing two copies. The flow is the same for both, and I pass the wallet name as the message on the scanned-code assertion so a failure there says which wallet broke. For each wallet I build a mode with a matching LookupValuesDTO, attach a fresh Transaction so the payment count can't leak between iterations, and feed in one fixed scanned code. I check the hand-off with a real AsyncTask subclass whose doInBackground stores params[0] as TransactionParams. That observes exactly what the caller would receive, without stubbing the gateway. The Date for PaymentParams is just "now", because the test does not care about it.

The hand-off is probably asynchronous, either posted to the main looper or run on a worker thread. So I poll: I idle the Robolectric main looper and sleep 20 ms, up to 100 times, and stop as soon as something arrives. That bounds the wait without relying on one idle being enough. If nothing ever arrives, handedOver.get(0) throws instead of giving a clean assertion. That is still a failure, just a less descriptive one, and I accept it. The list is filled from doInBackground and read on the test thread. If the task runs off-thread, a plain ArrayList could in principle be a visibility concern, but the polling loop and the sleep make that unlikely to matter here.

The test pins two things: getCreditCardNumber on the handed-over params equals the scanned code, and transaction.getTrxPayments() has size 1. It needs new imports for AsyncTask, CreditCardGatewayFactory, Transaction, TransactionParams and java.util.Date. The existing caller field serves as both context and listener for the factory, as in the other tests.